Every Robolectric test class repeats the same boilerplate to start the shared feed server in a @Before method and stop it in an @After method. Test classes should get a fresh server per test, with teardown guaranteed, simply by declaring it as a field.

Right now TestServer binds an HttpServer on 127.0.0.1 with port 0 in its constructor. It points the JVM's http.proxyPort at that server, and callers must remember to call stop(). LiveMatchTest, PlayersTest, SportsNewsTest and MainActivityTest each construct it in a @Before method and stop it in an @After method. If a class forgets the @After, the server leaks. Making TestServer a JUnit ExternalResource moves the start into before() and the stop into after(), so a @Rule field handles the lifecycle around every test. I prefer that to a shared base class, because the test classes may not share a parent, and a rule composes with RobolectricTestRunner.

The server field can no longer be final, since it is only assigned in before(). Because the rule's before() runs ahead of the class's @Before methods, the server is already running when a test's @Before fills the bodies map, as LiveMatchTest and MainActivityTest do. The bodies map and the requests list stay as final fields created at construction. The proxy property is set in before() just as the constructor does now. The existing tests themselves act as the check that each one still sees a live proxy.